The generated binding classes carry duplicate alias fields that point at the same views under a second name (tvIdeaName, etDescription, projectNameText, myPhotosTitle, addedItemsText, viewAllButton). The consumers should use the canonical view-ID names instead. That way each view has one name and the bindings match their layouts.

In this file, the rename callback writes the saved name through bottomSheet.binding.tvIdeaName. The new-project path reads the description through fragment.binding.etDescription in two alternative branches, once for createProject and once for setIdeaDesc. Both fields are only aliases in the binding classes: tvIdeaName is assigned ideaName, and etDescription is assigned projectDescription. The aliases are being dropped so that each binding field mirrors one layout ID. Keeping them would mean hand-edited bindings that drift from the layouts, so every consumer has to switch to ideaName and projectDescription.

Behaviour should be identical because the aliases refer to the same view objects. The Boolean cast on p0, the dismiss-either-way logic, and the trim of the description all stay as they are. Other consumers also need moving off the aliases: projectNameText becomes projectName, myPhotosTitle becomes txtMyPhotos, and addedItemsText and viewAllButton become txtAddedProducts and txtProductViewAll. I still need to search the project for any remaining references. The main check is compilation. A test could confirm that the rename sets the sheet's name field and that the saved project's description equals the trimmed field text.